The bitrate-cap plugin resolves its bitrate-cap client and its repeating timer from the shared dependency graph, but the base graph registers neither. A container that loads the plugin fails as soon as those lookups run, so streams on the GLOBO CDN never get their bitrate capped. The base graph should supply both, and each consumer should get its own timer.

Today BaseDependencyGraph registers factories for the cookie manager, dispatchers, the HTTP client and the mode configs. BitrateCapPlugin looks up three entries by default: the dispatcher provider, the bitrate-cap service and a RepeatingTimer. Both lookups use getValue on DependencyGraphHolder.dependencies, so a missing key throws instead of returning null. The plugin now depends on the BitrateCapService interface rather than the old fetcher, so the graph has to map that interface to something concrete. BitrateCapApi, built from the shared httpClient and a fresh BitrateCapJsonAdapter, is the obvious choice. It reuses the same client as the rest of the graph, so cookies and user agent handling stay consistent.

For the timer I could reuse the pattern of the httpClient entry, which returns a single shared instance. A shared timer would be wrong, though. The plugin starts and stops polling per container, so two containers sharing one timer would cancel or reschedule each other. The factory therefore builds a new PeriodicTimerImpl on every call, and I'll note that in a comment so nobody "optimizes" it into a singleton. The bitrate-cap service has no state of its own, so a new one per lookup costs little. A test should check three things: both keys resolve, the resolved service is a BitrateCapApi, and two timer lookups return different instances.